The start-camera call answers `true` right away even when camera permission is still pending. It then answers a second time once permission is granted, so the caller hears back twice and cannot tell when the camera is actually ready. Calls that no branch handles, including every call made while the activity is detached, get no reply at all, so callers wait forever. The torch call is also never answered.

Wanted behaviour:
- Start answers exactly once, only after permission is granted.
- Unhandled calls are answered as not implemented.
- Torch echoes its value back.
- The tests prove all three.

The test host's `call` sends a method call on "detection_plugin" and collects every reply into a list, waiting up to `waitMillis` for the first one. Today it passes a lambda that appends what it is given, which probably captures only success values. Once the plugin answers unmatched calls with `notImplemented()`, that answer would leave the list empty. An empty list would then look the same as a pending start waiting for permission, and the tests need to tell those two cases apart. I'll pass a `MethodChannel.Result` object instead: `success` appends the result, and `notImplemented` appends a marker string exported as a constant so tests can compare against it. I'm not using `null` as the marker because `null` is a legitimate success value. The marker text just has to be something no method ever returns. A not-implemented answer counts as a reply, so the wait loop ends on it immediately, which suits calls made while detached.

The tests then need to check the following:
- A detached host answers start with the marker.
- A denied start yields an empty list and no overlay results, even after a frame.
- Granting produces exactly one `true`.
- An already-granted host answers `true` without ever requesting permission.

The first camera-view test has to grant permission before it checks the reply.